Loading callbacks are inconsistent across the app. The shared request callback lives in different packages, and each screen uses different lifecycle names and different refresher calls. I want one callback package and one start/finish lifecycle everywhere. Loading screens, including the ad-box app list, must behave as before.

Today this callback imports RequestCallback from the callbacks package and overrides onLoaded and onRefreshed. onLoaded ends the indicator with DataRefresher's finishLoad, and onRefreshed ends it with finishRefresh. Both then clear activity.appList, refill it from AdBoxManager.getAdBoxes() and notify the adapter. I am moving RequestCallback into the single callback package with an onStart/onFinish pair, and collapsing the refresher to showLoading/hideLoading. Once that happens, the old @Override methods here no longer match anything, so this class has to follow.

I map onLoaded to onStart and onRefreshed to onFinish and keep both bodies. That way stored ad boxes still appear early and are refreshed at the end. Both old calls ended the indicator, so both phases now call hideLoading rather than showing it at start. Every other subclass needs the same treatment: ReloadCallback, the thread, group, fans and product callbacks, and the topic callbacks that imported from the listener package. A test should check that each phase leaves appList matching getAdBoxes() exactly, with no duplicates because of the clear before addAll. It should also check that the adapter is notified and the indicator is hidden after each phase.